The test-drive booking screen (`OrderDriverActivity`) types the results of the car and city pickers with `io.reactivex.O000Oo0`. That name is unclear and is not a recognizable RxJava type. The same oddity appears across the clues module, including `ClueApi` and the price-ask screens. These references should use RxJava's standard `Observable` type, so the code reads clearly and builds against the published RxJava API.

In `goSelectCar` and `goSelectCity`, the activity stores the return of `LoginRouter.openSelectCarBySerialId` and `LoginRouter.openCityDefault` in a local of type `O000Oo0<Intent>`. If that value is not null, it subscribes a `ResultObserver`. The imported type name means nothing to a reader, and it probably does not exist as a public class in the RxJava package, so it should become `Observable<Intent>`. The import has to change with it. This is a type-only rename: the null guards, the subscriptions and the event tracking all stay exactly as they are.

The fix only holds if the rename is consistent everywhere the type crosses a boundary. `LoginRouter`'s methods probably need to return `Observable<Intent>`, and that still needs a look. `ClueApi`'s Retrofit methods, `CarGetPhoneNumModel`, and the price-ask and advertiser activities need the same rename. `CluesCityItemView` uses another unclear name, `ppdbpb`, for the result of `CarParamsCache.pickCity`, and should move to `Observable` too. Changing only some files would leave mismatched types.

A check should confirm that the module compiles. It should also confirm that picking a car or city still delivers the Intent to the observer, and that a null observable from the router still leaves the screen unchanged.